The logout confirmation dialog's result plumbing is named as if it reported a dismissal. In fact it only fires when the user confirms logout; cancelling dismisses silently. That misleads anyone wiring up or maintaining the callback. The naming should say plainly that this result means "logout confirmed". The delete-account dialog has the same problem and should be brought in line. Behaviour must not change.

In LogoutDialogFragment, the private request key constant and the helper that posts the fragment result are both named around "dismiss": REQUEST_DISMISS_KEY and sendDismissResult. Yet the helper is only reached from onLogoutClick. The cancel path, dismissOnCancelClick, just calls dismiss() and never sets a result. The listener registered in the companion fires onLogoutClicked when that key arrives. So the names say "the dialog went away" when the signal really means "the user confirmed logout". I'll rename the constant to REQUEST_LOGOUT_KEY and the helper to sendLogoutConfirmed, and update the listener registration and its when branch to match.

I'm deliberately keeping the string value "request_dismiss_logout" as it is. Both sides of the result exchange use the constant, but keeping the value means nothing that might rely on the literal can break. The rename is purely about readability, so behaviour is identical: an empty bundle is sent through the parent manager before dismiss. DeleteAccountDialogFragment has the same pattern, so it gets REQUEST_DELETE_KEY and sendDeleteConfirmed, with its value also unchanged. A test should pin down two things: tapping logout invokes onLogoutClicked exactly once, and tapping cancel never invokes it. The same should hold for the delete dialog.